The FTP download manager has no way for a caller to start the camera connection once its handler is running, so the browser screen and a loopback test cannot reliably get a connect result. Also, during reconnect retries the give-up notification (progress code -4) fires one attempt late.

In the retry path, after connect() the code checks whether downloadState == 0 and only then decrements it. So the counter reaches zero one pass before the check can see it. The listener gets onDownloadProgress with -4, and the thread waits, only on the pass after that, which means one extra reconnect. I'll decrement right after connect() and before the zero test, so the check reads the updated count. I still need to confirm what downloadState starts at, to be sure the number of attempts before giving up is the intended one.

For starting the connection, I'll add a synchronized method that posts MSG_CONNECT to the handler, next to scheduleClose. Connecting then runs on the handler thread rather than the caller's thread. Both places in AssistantDownloadPresenter that call setListener and initHandler must call it afterwards, because the handler has to exist first. A Robolectric test against a stub FTP server should pin down that the listener sees "connect 1" after this call. It should also cover listing and downloading afterwards.